The app still fetches news articles from its backend APIs over plain HTTP, both in the news screen and in the splash screen's preload. These requests should go over HTTPS so article data travels encrypted. The tests must expect the new addresses.

Today NewsFragment.download() puts the news_articles.json endpoint into the "imsg" extra as a plain http URL and hands it to MyIntentService. SplashView's background task also calls sendHTTP with an http URL for the news API. The fix is to switch the scheme to https at each call site. A shared base-URL constant would be tidier, but the code hardcodes these strings in several places. Keeping the edit to the scheme limits the change. I probably still need to check whether the HTTP client and sendHTTP handle https without further changes, and whether network configuration or other endpoints elsewhere need the same update.

The tests compare exact strings, so they must follow. In NewsListTest, the assertion on the started service's "imsg" extra needs the https URL. The StubServer.answer registration for the 500 error case also needs it, or the stub won't match the request and the error path goes untested. StartTest's NEWS constant changes the same way. Together these tests pin down that both fetch paths request the https addresses.